In the ActiveFull32 programming screen, the operator login typed into the first operator login field never reaches the panel. After typing a login and pressing "Enviar tudo", the panel keeps its old value, so the operator connection cannot be set up from the program. Typing a login and sending everything should write that login to the panel, and it should not disturb neighbouring settings such as the first destination IP. This needs a regression test that drives the field the way a user does, so the wiring cannot break again unnoticed.

The key listener on fieldLoginOperadora1 currently calls tratarTeclaNumerosLetras16 on keyReleased. The name suggests it only filters or limits what can be typed (numbers and letters, 16 long), not that it stores anything. The field also has a focus listener, but the symptom shows that typing alone does not store the value in the memory image, so "Enviar tudo" sends the old login. The cause looks like a wiring mistake: the field is hooked to a generic character handler and not to the handler that writes the login into memory.

The fix is to point keyReleased at onLogin1Changed, which is meant for this field. I prefer this to adding more logic to the focus listener or to the send path, because every other field in this view probably records its value on key release, and the send routine should only send what is already in memory. I still need to check that onLogin1Changed applies the same character and length rules tratarTeclaNumerosLetras16 did, so the change does not drop that check. The same kind of mix-up happens elsewhere, for example a checkbox bound to the wrong option handler, so the view is worth a quick scan for other cross-wired listeners.

For the test, I add an ordered step to the ActiveFull32 programming test. It sets the text and calls keyReleased on each KeyListener of the field directly. I do this rather than using dispatchEvent, because a dispatched event probably does not reliably reach the listeners when the window has no focus. The other Active100 test should switch to the same direct style for consistency. The test then clicks "Enviar tudo" through invokeLater on the event thread and polls the simulated panel's memory until the login appears, for up to 30000 ms.

Edge cases: the send keeps running after the login lands, so before asserting, the test waits until no BarraDeProgresso window is showing. That way the panel is not torn down mid-send. The test also records IP1Destino beforehand and asserts it is unchanged. This pins that the new handler writes the login slot without spilling into the destination IP.